Parameter handling in DealParametersOpt switches on bare integers (0, 1, 2) for a MetaParameter's source type. Nothing in that code says what each number means except nearby comments. Other switches over source, filter and value types have the same problem. Readers and maintainers need these cases to state their meaning outright, so the switches are easier to read and check against the metadata. Behavior must not change.

Right now the loop in DealParametersOpt reads para.getSourceType() and branches on 0, 1 and 2. Case 0 converts the literal value with DocumentConvertor and sets or adds it in the result list. Case 1 evaluates the formula through ChainTaskHelper.evalScript and continues in the callback. Case 2 looks up a field in comp's row. The meaning is only implied by what each branch does. LoadLocalVirtualData switches on the same source type with the bare numbers 0 and 1, so I want one shared definition in the common def package: ParameterSourceType with CONST, FORMULA and FIELD. That fits alongside the existing CondSign and ControlType. Select source types and dict filter and value types get the same treatment elsewhere.

For this to be a pure rename, the constants must be compile-time int constants equal to 0, 1 and 2. Otherwise they can't serve as case labels, and any other value would change the branching. An enum would mean changing getSourceType() and every caller, which is out of scope. The branch bodies, the early returns and the default path stay as they are. A test should pin down that each numeric source type still reaches the same branch. In particular, a FIELD parameter with a missing component should still show an error and stop.